After a connection loss, the entry form's calls that fail afterwards return null. Callers that expect a number, boolean, array or map then break, and a second error dialog can open while the first is still showing. Failed calls should fail quietly and give results the callers can use. Only one "Er is een verbindingsfout opgetreden!" message should appear. The UI tests should also stop flaking: they must wait until the form has really loaded, and they must read table cells safely while rows are still changing.

Today, once iScreenIsDisabled is set, the invocation handler in Bootstrap returns null for every failed call, and the keep-alive path does the same. The flag is only set after the error dialog closes, so calls that fail while the dialog is up fall through and can report again. I will set the flag before showing the dialog. I will also return an empty result that fits the method's return type: the zero value for primitives, an empty array, an empty map (a TreeMap when the type is the Map interface), and otherwise null. I prefer this to adding null checks in every caller, because those callers are spread through the form and the proxy is the one place that sees all of them. ConnectionLossTest should pin this down: after the one message is answered and the screen is disabled, no further JOptionPane may show up a moment later.

For that check the support class needs a lookup that finds showing components only. I am renaming find to findShowing so the name says so, and answer uses it too. The tests also read iHourTable.getValueAt inside waitFor while rows are being added or removed, and that can hit an index beyond the row count. I will add value(row, column), which returns null for a row that isn't there, route cell through it, and replace the direct reads in the tests. The cut test should wait for one row and an enabled store button, not for an empty cell, since cutting now removes the row.

startOn also races. It sets the calendar before the first load has finished, so that load can overwrite the chosen date. I will first wait until the table has rows and the status matches "Gereed.*|Deze week.*", and only then pick the date.